A conversation's pictures cannot be reached from the app's launcher as a grid today, so nobody can check that they group by when they were sent or that tapping one opens the viewer. I want a launcher entry that shows a chat's pictures grouped into sections, where a tap opens the picture viewer with the whole set, along with a test that guards this flow.

Today BaseGridFragmentTest only exercises the grid's header and adapter wiring in isolation. Nothing drives a real chat picture grid from the launcher, and there is no hosting screen that turns a tap into the viewer. I plan to add a grid fragment fed by "photoList" and "index". It buckets each PhotoObject by the adapter's formatSectionTitle of its sent time. An activity will host it and start PicViewActivity on a tap, passing the full list and the tapped picture's index. The launcher entry supplies two pictures, one sent now and one about ninety days back, so they should fall into two different sections.

The test opens "Office: chat pictures" through LauncherTest. It expects the empty tip to be hidden, two headers, and one item under each header. Grid positions include header slots, so the test does not assume position 0 is a picture. It walks forward until getItemAtPosition returns a PhotoObject and clicks that position. The activity likewise ignores anything that is not a PhotoObject. Last, the test reads the next started intent and checks that it targets PicViewActivity and that its "photoList" array has length 2.